Several tests that need to run inside the web app, such as the JCR file test and the row-set provider test, each start the web app, swap the thread's context class loader, and restore it by hand. The row-set test also builds its own faces context. This setup is repeated and easy to get subtly wrong. The portal tests already have a faces-request helper that does the same work. These tests should share that one helper, and it should also work when no portal user needs to be set.

Right now GetJcrFileTest's @BeforeClass calls WebApp.start(), keeps the previous context class loader in a static field, and sets the web app's class loader. That is needed so the InitialContext lookup of java:comp/env/jcr/repository finds the web app's JNDI entries. @AfterClass logs the session out and puts the old loader back. RowSetTableContentProviderTest does the same and also builds a FacesContext from the factories with mock request and response. FacesRequest in the portal package already does all of this, and also releases the context on close, but it is package-private and always sets a current portal user.

I'll move FacesRequest into com.talrero.caf.test and make it public. I'll also make setting the portal user depend on a non-null user, so these tests can call FacesRequest.open(null, new MockHttpSession()) and then FacesRequest.close(). I prefer this to keeping the hand-rolled class-loader swap in each test. It gives one place that knows how to enter and leave the web app. For the JCR test, opening a full faces request is more than it strictly needs, but it costs little and keeps the tests uniform. A short comment should say why the request is opened there: the class loader is what makes the JNDI lookup work.

The portal tests now need to import FacesRequest from its new package. The order in logout stays the same: logout first, then close, so the loader is restored last. Beyond that, the existing JCR assertions should keep passing unchanged. That shows the lookup still resolves through the shared helper.